The "My cards" screen in the profile section cannot be reached. The route "my_cards_fragment_screen" is still disabled in the main tab navigation, and the fragment is never given its dependencies, so the user has no way to see their loyalty cards. The screen should open from navigation and show a title followed by each of the user's cards, with the masked card number, balance and status (for example "*********0017", "250.00", "Активна"). It should be pull-to-refresh capable and offer adding a card. This is the next step in bringing the card section back to working order.

Today `MainTabsCommand` has the `MyCardsFragment` import and the "my_cards_fragment_screen" branch commented out. The fragment injector map in `DaggerApplicationComponent` lists `CardDemonstrationFragment`, `CardDemonstrationQuestionFragment` and `BuyerCardFragment`, but has no entry for `MyCardsFragment`. Even if the route were enabled, Android injection would find no factory for the fragment and would fail before the fragment had a `viewModelFactory`. The `MyCardsViewModel_AssistedFactory` is also stale. It holds raw `Provider` fields named `cardRepository`, `dispatcher` and `router`, and its constructor demands a concrete `CardInteractor_Factory`. None of this matches what the view model needs now: a `DispatchersProvider`, a `CardInteractor`, a `LocalNavigationHolder` and a `MessageController`.

So the work has three parts. First, I retype the assisted factory to four typed providers. Second, I register the fragment in the injector map. Third, I write the subcomponent factory and impl whose `inject` builds that assisted factory from `app.dispatchersProviderProvider`, `app.cardInteractorProvider`, `app.localNavigationHolderProvider` and `app.messageControllerProvider`. Keeping providers rather than resolved instances matches the factory's own contract, which resolves each dependency only when a view model is built. Taking `Provider<CardInteractor>` instead of the concrete `CardInteractor_Factory` means I can pass the application's interactor provider directly, without coupling to one generated factory class.

For the map entry there are two patterns side by side. `BuyerCardFragment` uses an inline lambda that captures `fragmentSubcomponent`. The two card demonstration fragments use a dedicated `...SubcomponentFactoryProvider(this)` class. I follow the demonstration fragments, since they are the nearest siblings. I still need to check that a `MyCardsFragmentSubcomponentFactoryProvider` exists and that it builds a `MyCardsFragmentSubcomponentFactory` with the right activity subcomponent and application component, matching the two-argument constructor. The factory's `create` keeps the usual `Preconditions.checkNotNull` on the fragment argument. The impl itself needs nothing from the fragment instance beyond field assignment in `inject`.

Around the DI work, the route in `MainTabsCommand` has to be re-enabled, along with its import. The view bindings have to describe the real layouts. For `fragment_my_cards` that means the back bar, the swipe refresh layout, `rv_cards`, the load-from-file text and the add-card button. For the title row, a bare `AppCompatTextView` root replaces the empty binding. If any binding id is wrong, `bind` breaks out through its missing-id path at runtime, so the ids need to line up with the layouts.

The test should open "my_cards_fragment_screen" signed in and wait until `rv_cards` has exactly two children: the title and one card. It should then assert that the second child's visible texts include the masked number "*********0017", the balance "250.00" and the status "Активна". That pins down navigation, injection, the interactor wiring and the row binding together. Since the card demonstration fragments are in the same map, I'll also add a test for the demonstration flow. It clicks `card_demo`, answers the question and expects the code "2900000000017".